The Me-tab test classes lean on each other for small helpers. This homepage test borrows text, shown and tap from FragmentUserInfoTest and defines its own row counter for pull-to-refresh lists, which the fans-and-focus test then borrows in turn. Meanwhile MeTabTestCase, the base meant for exactly these screens, has its own separate way of opening the Me tab. Each test should rely on one common base instead of importing statics from a sibling test, so that a test class can change without breaking the others.

Right now ActivityPersonalHomepageTest extends AppTestCase. It statically imports shown, tap and text from FragmentUserInfoTest. It also defines a package-level rows(PullToRefreshListView) that takes the refreshable ListView's count and subtracts its header and footer views. ActivityFansAndFocusTest imports that rows helper and FragmentUserInfoTest's tap, and also calls FragmentUserInfoTest's meTab. So three test classes are tied together through static helpers. MeTabTestCase sits beside them with a different meTab that returns a fragment View and goes through signInAfresh.

I am moving all of these helpers into MeTabTestCase and having the three tests extend it: text, shown, tap, the Me-tab opener and the row counter. The Me-tab opener will take over FragmentUserInfoTest's version, which waits until the balance ends in "元". I am not keeping the helpers in a sibling test, because a test class should not be a library for other tests.

For the row counter, I plan to have the shared rows return a list adapter of the data rows rather than an int. It would probably unwrap the HeaderViewListAdapter, since the base now imports HeaderViewListAdapter and ListAdapter. Callers can then also read individual rows if they need to. That means every call site changes from rows(l) == n to rows(l).getCount() == n. In this file that covers the video and capital lists, both waiting for a count of 1. One edge case needs care. The old version subtracted header and footer counts from the ListView. The adapter version has to give the same number when the pull-to-refresh loading views are present and when the list is empty, or the fans and focus lists' checks for 50, 52 and 0 rows will drift.

Once the helpers are inherited, I can drop the static imports, the AppTestCase import and the ListView import here. The launch helper keeps calling text unqualified. There is nothing new to test. The existing assertions on the homepage's follow button, its videos and its capital tab should pass unchanged, and that shows the shared helpers behave like the ones they replace. Any other callers of the old fragment-View meTab and signInAfresh still need a look so they move to the new opener too.